The tip popup activity does not respond to the phone being shaken. Users should be able to act on the tip popup by shaking the device, as they can elsewhere in the app. For that, the activity first needs a way to detect shakes while it is open.

Right now TipActivity sets the pop_nochoosetip layout, calls super.onCreate, and then configures tipText and its parent. Nothing in it listens to the accelerometer. A new ShakeUtils helper wraps SensorManager. It registers on the default accelerometer in its onResume, unregisters in onPause, and calls an OnShakeListener when any axis exceeds 19 m/s². I can build one in onCreate right after super.onCreate, passing the activity as the Context. The constructor only fetches the sensor service, so doing it this early costs nothing even if the device has no accelerometer.

Constructing it alone does nothing. I still have to set the listener and forward the activity's onResume and onPause. Otherwise the sensor is never registered, or it leaks after the popup closes. What the shake should actually trigger in this activity needs a separate look. A test should check that the listener fires only above the threshold and that the sensor is unregistered on pause.